When a scan ends, the foreground progress notification can be left showing the last progress it had (for example 1 of 1) rather than an empty 0 of 0. Once the scan is over, that notification should settle at 0 of 0 and not keep showing old progress.

The notifications test starts a scan from the main screen's button and waits for notification 1337, on the "foregroundService" channel, to report a progress maximum of 1. It then checks that the "scanFinished" notification 1338 appears. It never checks what 1337 shows after that. The progress notification is updated under a one-second throttle. Probably the end-of-scan update can be dropped, or a late progress update can overwrite it, so the stale maximum remains. I want to keep the throttle, because it stops the notification from updating too often. What I need is that the final state after the scan always lands at 0 of 0.

The test has to pin this down. After seeing max 1, it sleeps just over one second so that the next update falls outside the throttle window. After notification 1338 appears, it waits about 600 ms so that any late update can land. Then it asserts that 1337 reports a progress maximum of 0. The production side that resets and throttles this notification still needs a look.